When submitting a global score fails partway through, the HTTP request can stay open, and the failure is swallowed without any trace. Failed submissions should always release their request and leave a log entry explaining what went wrong, so connection leaks and silent failures stop.

In submitScore the HttpRequest is declared inside the try block and closed only on the happy path, right after reading the response. If execute(), readString, or the later parsing throws, close() is never reached. The catch block then just zeroes lastFetch and returns false with no log, so nobody can tell why scores never reach the server. I'll hoist the request variable to null before the try, assign it inside, and close it in a finally guarded by a null check, since createRequest itself may throw. I'll also log e.toString() in the catch rather than getMessage(), which can be null.

The existing close() on the success path stays, so close() can run twice on success. That probably needs a look to confirm HttpRequest.close tolerates being called again. FacebookSync's fetch methods get the same finally treatment. A test should force the request to throw and check that the request is closed, false is returned, and lastFetch is reset.